The firmware builder screen has no way to draw its choices. A user needs to pick one radio model from a list and turn individual firmware modules on or off. Modules the build requires must still be visible as on, but must not be switchable off. Each module's description should appear when one exists.

The drawer class already has small UI helpers built on the shared composables. Examples are showClickableChip, used for the memory scan mode chip, and the text and click helpers. There is nothing yet for the firmware screen's two kinds of row: a radio model option and a module toggle. I add two static helpers in the same style, so the screen code can stay a plain loop over the catalog. For modelOption I reuse the clickable container D.h0_2.e with a content lambda. I mark the chosen entry with a leading "●" in the title rather than bringing in a separate radio control. The subtitle is drawn only when it is non-null.

For moduleRow I use the switch D.N2.a. When a module is required, I pass a null change callback and enabled false, so the switch shows its state but ignores clicks. Otherwise the callback forwards to onToggle through click and ignores the new checked value, because the caller owns the selection state. The description is drawn only when it is present. autoSelected is accepted but not used for now. A test should check that a required module's switch is disabled and that a toggle reaches onToggle.